The code that handles a sign-in or account-link poll result is hard to read. It uses one-letter names like j, k, e and l, keeps a second alias for the response JSON, calls the success flag "curate" when it only means the status was "ok", and then checks that same status string again further down. Anyone changing the sign-in or linking flow has to work out what each name holds first. I want this handler written with clear, descriptive names, with no change to behaviour: the same prefs written, the same notices shown, the same branches taken.

The handler gets a status string and the response JSON from the poll task. When the status is "ok" and the poll has a url, it treats the result as a finished link. It reads the key, name and linked provider from the response, clears the pending state prefs, stores any new name and key (resetting installed_patch when the key changes), clears the signing-in and linking fields, sets a Discord or Google notice, and reloads history. If the status is not "ok", it goes to the error and pending handling. Otherwise (ok but no url) it stores the key and name from the response, adds the old key to signout_keys when the key differs, and deletes any pending APK.

None of this is wrong. It is only hard to follow. The flag is named curate, j is just another name for response, k, l and e hold the key, the linked provider and a prefs editor, and the else-if repeats "ok".equals(status) even though the flag already holds that result. I will name the flag ok and use !ok in the second branch. This is the same test, because both come from the same unchanged status. I will drop the j alias and use response directly, and rename k to key, l to linked, and both editors to editor. I am renaming in place instead of moving pieces into helper methods. The aim is readability with no risk, and splitting the flow up would make it harder to check that the ordering of prefs writes and field resets is unchanged.

Edge cases to keep exactly as they are: the "ok" with null url case must still fall through to the final branch and not the error branch. The optString defaults (an empty string for key and name, poll.provider for linked) must stay the same. The key-changed check must still skip an empty key. PollTask already hands over status and response, and I am renaming its locals to match so the names line up across both files. Similar renames in the link and status tasks fit the same cleanup.

A test should pin down the outcome of each branch: which prefs keys are removed or written, installed_patch being reset only on a real key change, signout_keys being updated only when the old key differs, and the notice text picked for "discord" versus anything else.